In the monthly report screen, the total-distance code uses the throwaway name `str1` for the kilometre value before formatting it. The name says nothing about what it holds, which makes the block harder to read and maintain. It should be renamed so it describes its contents, with no change in what is displayed.

In the branch that shows the total distance, the code turns `totalDistanceInMeters` into kilometres with `AppUtil.distanceInKms`, converts that to a string, and stores it in `str1`. It then parses the string back to a double and formats it with `DecimalFormat("##.#")`. The existing comment explains the pattern: at most one decimal, no trailing zero, half-even rounding, and a separator that follows the default locale. The name `str1` hides the fact that the value is a distance in kilometres, so I'll call it `distanceInKms`.

I'm keeping this to a rename. The string round-trip to a double looks unnecessary, and `res` could be a `val`, but changing those could affect formatting edge cases. Those can wait for a separate change. The variable is local to this block, so its later use in the format call is the only other line that changes. No test needs to change, because the output stays the same. A check that 12.0 still shows "12" and 12.45 still shows "12.4" would confirm it.